The college home screen's request chain still uses unclear, short-named reactive types and calls API methods that no longer match the current user API. The banner-to-categories step should be written against the standard RxJava function and observable-source types, and it should call the category endpoint under its current name. This keeps the chain readable and in step with the API it uses.

BannerToCatsMapper currently implements an unclear interface, f.a.d.e_2, and returns l_2. Its apply method ignores the banner response, because BannerFilter has already stored it on the section, and returns UserRetrofit.getUserApi().getCollegeCats(). The presenter, the filters and CatToArticlesMapper are moving to io.reactivex types together, with flatMap, filter, observeOn and subscribe. So this mapper has to become an io.reactivex.functions.Function that returns an ObservableSource. Otherwise flatMap in CollegePresenter will not accept it. The API method it calls is getSysCats, so I use that name in place of getCollegeCats. Keeping the same generic parameters means the types downstream stay lined up: BaseHttpResult of a list of CollegeSysCatBean goes into CatListFilter.

I keep the mapper as a small named class rather than inlining a lambda, because the sibling classes follow that pattern and hold the presenter reference. The behaviour stays the same: the input is still not read. A test should check that apply returns the category observable whatever banner response it receives, including a null or empty list, and that the chain in CollegePresenter still compiles and runs in the order banners, categories, articles.